The AI and touch controllers hard-code the pitch size everywhere. They write 1379 for the far goal line, 999 for the right touchline and for the pass-lead divisor, and 422/576 for the goal-mouth posts. These numbers are copied into every difficulty level and into the user touch controls. Any change to the field dimensions means hunting down each literal, and missing one quietly skews goals, passing, shooting or edge handling. Every controller should take the field and goal-mouth extents from the single shared definition of the playing area, with identical behaviour at today's dimensions.

Right now ControlAIUltraHard sets goal_y and own_goal_y from the team id using the literal 1379. It does this once in the constructor and again in changeIdTeam. The same 1379 appears in the dist3 computation that leads a marker ahead of the rival's controlled player. It appears again in the angle-limiting block that stops a player from running off the field when within `limite` (10) of a line, which also uses 999 for the right touchline. The pass routine divides the horizontal gap by 999 to get `verticalidad`. The shooting routine compares the rival keeper's x against 422 and 576 to choose the farther post. All of these are field geometry written out as magic numbers.

These values really belong to the shared game state. The other controllers need the same change: ControlAIEasy, Medium and Hard, and both ControlUserTouch2 variants. Those also use 1379 for goal lines and 999 as the divisor in pass leads and in nearest-teammate weighting. I'll use GameStates.MAXY, GameStates.MAXX, GameStates.GOAL_MINX and GameStates.GOAL_MAXX. That keeps the pitch defined in one place, and each controller reads it from there. I still need to confirm that these constants exist in GameStates with the current values (1379, 999, 422, 576) and are numeric types that mix cleanly with the float expressions here. If MAXX were an int, `Math.abs(...)/GameStates.MAXX` would still be float division, because the numerator is float. So the replacement is behaviour-preserving as long as the values match.

I'm deliberately leaving some literals alone. goal_x and own_goal_x stay at 499, and center_y stays at 1241.1f/137.90001f. Those are derived points rather than extents, and folding them into expressions of MAXX/MAXY is a separate decision. The comment about xd being 460.5 or 537.5 stays true as long as the post constants keep their current values. Several comments still mention 1379, 999 and 422/576 as worked examples. They describe the current numbers, so I'll leave them.

For edge cases, the dist3 branch for team 0 uses the distance to the far line. Swapping in MAXY keeps that symmetric with team 1's `y/6` branch. In the angle-limiting code, the corner cases compare `x > MAXX - limite` and `y > MAXY - limite` with strict greater-than. I'll keep those comparisons exactly as they are, so a player sitting exactly on the threshold behaves the same. In changeIdTeam, goal_y and own_goal_y must keep the same mapping as the constructor. Otherwise a team switch mid-match would flip which goal the AI attacks.

Beyond the files I'm touching, there are probably other places with these literals: the ball, keeper and player physics, and rendering. Those need a look so the constants are used consistently. A half-converted codebase would be worse than either state once someone actually changes MAXY.

For tests, I'd pin down that goal_y and own_goal_y equal MAXY or 0 for team ids 1 and 0, both after construction and after changeIdTeam. I'd check that the pass lead gives 50 for dx 0 and 12.5 for dx equal to half of MAXX. The shot target should land halfway between goal_x and whichever post is farther from the keeper. The corner angle windows should trigger at the same positions as before. A simple check that the constants still hold their current values would catch any accidental change in geometry.